The codebase mixes two Javadoc styles. Some doc comments are squeezed onto one line, while others use the usual multi-line block. In MainActivity one field declaration also declares two fields at once, bottomNavHelper and uiHelper, which share a single comment. This makes the file harder to read and to scan, and it clutters diffs when someone edits a comment. The wanted result is that every doc comment uses the multi-line block form, and that each field is declared on its own. The behaviour, the public names and the meaning of the comments should stay exactly as they are.

In MainActivity, several methods carry one-line doc comments: updateToolbar, handleBackground, stopPlayerFragment, openDemo, hideLoading and the String overload of openSwiperPage. The helper field is declared as one public final BottomNavHelper statement that creates a new helper for bottomNavHelper and then declares uiHelper as the same reference. Both forms compile and work. The problem is only consistency. The one-line comments sit beside the block style used elsewhere, and the combined declaration hides the fact that uiHelper is an alias because it is tucked into a single line.

I will turn each one-line comment into the three-line block, keeping its wording unchanged. I will split the field statement into two declarations, bottomNavHelper first and then uiHelper initialised from it. The order matters. A field initialiser can only refer to a field declared before it, and keeping bottomNavHelper first means uiHelper still points to the same BottomNavHelper instance. That preserves what the comment promises, that it is "the same helper". Both fields stay public and final, so any code reading either name is unaffected. I considered removing the alias and pointing callers at bottomNavHelper. I reject that because other list screens probably refer to uiHelper, and renaming them is outside the scope of a formatting task.

The same reformatting belongs in the other files that use one-line doc comments. These include BottomNavHelper itself, CameraActivity, MediaControl, AlbumThumbnailView, FragmentLoginBinding2 and the small listener classes such as CardPositionConsumer, ProgressUpdateListener and OffsetUpdater. Ordinary // line comments, like the ones next to the CameraActivity fields, are not Javadoc, so they stay as they are. I should check that no comment text gets reworded along the way.

There is no behaviour to test. The check is that the project still compiles, and that a quick identity assertion holds: on a new MainActivity instance, uiHelper and bottomNavHelper refer to the same object. That assertion pins down the one detail the split could break, the initialisation order.